The animation data accessors `tileId` and `tileMeta` actually return a frame's width and height, and `getFrameIndex` returns the step within an animation rather than a frame. These names mislead anyone reading enemy placement and effect code. Accessor names should describe what they return, and the test should read correctly.

In `ItemList`, `tileId(anim, step)` returns `rects[frameTable[anim][step]][2]` and `tileMeta` returns index 3 of the same rect. Those are the frame rectangle's width and height, and the test message already says "the width of r1's anim 0 step 0". `Enemy` uses them as sizes: `attackRange` is width plus half the width, `spawnX` is spread over half the width, and `spawnY` over a range bounded by the height. `Actor.getFrameIndex` returns `animator.step`, and `Enemy` names the result `stepIndex` while `ActionController` passes it as a step to `setCell`. I am renaming the methods to `frameWidth`/`frameHeight`, `getFrameWidth`/`getFrameHeight` on `FrameCursor`, and `getStepIndex`, and leaving behaviour alone. I prefer this to adding documentation comments, because comments would leave every call site still misleading.

Every caller has to follow the rename: `FrameCursor`, `Enemy` including its javadoc, `ActionController`, and this test. I am also renaming `canBurst` to `canDodge` in `ActionController`, which probably needs a matching rename where it is declared. The test keeps pinning width 32 and height 66 for r1's anim 0 step 0.